The com.ralsavo packages are flat and mixed. Activities sit next to presenters, views and models at the top level. The codebase should be reorganized so UI classes live under a ui package and the MVP pieces are grouped under an mvp package. This makes the architecture easier to navigate and to extend.

This activity currently lives in com.ralsavo.activity. It imports ServiceShowPersenter from com.ralsavo.presenter and ServiceShowView from com.ralsavo.view. All of these sit at the same level as adapter, entity, util and widget, so nothing in the layout signals the MVP structure. I'm moving activities under com.ralsavo.ui.activity. The presenter, view and model layers go under com.ralsavo.mvp. ServiceShowPersenter itself moves to com.ralsavo.mvp.presenter and now pulls ServiceShowImpl from mvp.model.impl. This is a package move only, and the odd "Persenter" spelling is left alone to keep the scope narrow.

For this file, that means updating its package declaration and the two MVP imports. Adapter, app, entity, util and widget stay where they are. Beyond the files already being moved, other classes that reference the old packages still need a look. That probably includes the AndroidManifest activity entries and any Intents that name this activity's class. There is no behavior to test here, so what should be pinned down is that the project compiles and the activity still launches.